The monthly reminder notification code calls notification and back-stack builder methods by unclear one-letter names (such as `f`, `a`, `m`, `l`, `z`, `j`, `k`, `b`) and uses a style class named `NotificationCompat.c`. None of these are part of the public AndroidX `TaskStackBuilder` or `NotificationCompat` API, so this code does not build against the real libraries. The push-notification builder has the same problem. The reminder should compile against the standard API and keep behaving as intended: same title, text, icon, colour, expanded text, and tap target.

When the alarm fires, this receiver builds a back stack ending at `TelematicsActivity`. It takes one `PendingIntent` from it with request code 0 and `FLAG_UPDATE_CURRENT`, so every reminder reuses and refreshes that one intent. It then builds a notification on channel "c.i.t.channelID" and posts it through `NotificationManagerCompat`. The flow is fine. The problem is that most builder calls go through a name the AndroidX classes don't declare, so those calls don't resolve.

I'll map each call to its public counterpart by what it does:
- `create` and `addNextIntent` on the stack builder
- `setContentTitle` with app_name, `setContentText` with badge_monthly_reminder
- `setSmallIcon`, `setColor`, `setContentIntent` and `build` on the notification builder
- `BigTextStyle` with `bigText` for the expanded text

I'm not adding a wrapper or calling methods reflectively to keep the odd names alive. That would only hide the mismatch. The request code, flag, channel id and the deprecated `getResources().getColor` call stay as they are, so the change is purely a rename. `BasePushNotification` needs the same mapping, including `setTicker`, `setAutoCancel`, `setPriority(2)` and the Lollipop-gated `setCategory`. Any other file still using these names probably needs a look too.

A test, for example with a shadowed `NotificationManager`, should fire the receiver and check the posted notification:
- title is app_name and text is badge_monthly_reminder
- big text matches the reminder text
- small icon and colour are set
- the content intent opens `TelematicsActivity`
- firing twice still leaves a single `PendingIntent` for request code 0